ConsentListener is written against unclear consent-package types: ConsentFormLoadListener, ConsentInfoUpdateListener and LoadedConsentForm. Meanwhile the consent code around it is moving to Google's User Messaging Platform API. It should plug straight into the UMP callbacks so that ConsentManager can pass it directly to requestConsentInfoUpdate and loadConsentForm.

Right now ConsentListener implements two interfaces from a package named only `consent`, and onConsentFormLoadSuccess takes a LoadedConsentForm. ConsentManager now gets its ConsentInformation from UserMessagingPlatform. It hands `new ConsentListener(this)` to requestConsentInfoUpdate as the success listener, and `new ConsentListener(manager)` to UserMessagingPlatform.loadConsentForm. Both of those expect the UMP listener types, and handleConsentForm takes a UMP ConsentForm. So the class has to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateSuccessListener, and the load callback has to take ConsentForm. I'm keeping one object for both callbacks, as the class comment describes, rather than splitting it into two lambdas.

The info-update success method sits outside this hunk. It probably just calls ConsentManager.loadFormIfAvailable, but I need to check that its signature still matches onConsentInfoUpdateSuccess with no arguments. Other listeners, such as MainAdListener and ConsentResultListener, move to UMP types the same way. A test should check that a successful update leads to a form load, and that the form is shown only when the consent status is REQUIRED.